The GL shader wrapper can't set array or integer uniforms today. New camera filter passes need to upload float arrays, vec3 arrays and sampler units by uniform name. Until they can, those effects can't be written against the shader class.

Today GlShader compiles the program, resolves uniform locations through getUniformLocation, and feeds vertex attributes via glVertexAttribPointer. It has nothing for uniform arrays or integer uniforms. The filters coming with this work need three things. They need per-element float weights, which is probably what a blur-like kernel uses. They need packed vec3 data such as colours or offsets. They need sampler bindings, because they read from textures that GlUtil creates from bitmaps or attaches to framebuffers. I'll add thin name-based setters that go through getUniformLocation, the same way the existing code looks uniforms up. I'm not exposing raw locations.

The count argument needs care. For glUniform1fv it is values.size. For glUniform3fv it is values.size / 3, so an array whose length isn't a multiple of three has its tail silently dropped. Callers must pack triples. The calls are plain GL calls, so they only take effect while this program is in use. The callers' ordering still needs a look. A test should check that the vec3 count is the element count divided by three.